Code that records, syncs and edits sessions calls several session DAO operations that the session DAO interface does not declare, so that code cannot build. Those call names should work and each should change exactly the session field its argument carries, without disturbing the existing operations.

Today SessionDao declares per-field updates such as updateCharCount and updateParagraphLength, keyed on userId and the session's remoteId, plus findSessionByDevice, keyed on userId and deviceId. SessionDaoImpl already has the underlying operations: updateSummary, updateTitle, updateDuration, updateDenoiseSwitch and removeById. Callers, though, use other names. I'll declare those names on the interface and have the implementation delegate each one to the existing operation. Renaming every caller would touch far more code for no gain. Several names are unclear about what they write. updateSessionTitle writes the summary, updateSessionOwner the title, setSessionLevel the duration, updateSessionGroup the denoise switch, and deleteSessionsByType removes one session by remoteId. So I'll keep the parameter names (summary, title, duration, denoiseSwitch) as the real guide and say so in a comment.

SessionDaoImpl needs the matching overrides. Any other SessionDao implementation, such as a locking wrapper like the one SentenceDao has, probably needs them too, and that still needs a look. A test should pin down three things. Each alias must change the same column as its target and nothing else. A null userId must behave as it does for the existing updates. deleteSessionsByType must remove only the row matching userId and remoteId.